The splash activity's VPN setup still chains its async work through the in-house TaskChain helper. Other call sites in the app are moving to the Bolts Task API, so the splash screen is now the odd one out. The transport setup, the notification config and the vpnAccess registry calls on MCT_Activity_Splash should run through the same task library as everything else. Ordering and executors should stay as they are wherever that can be kept.

Right now the splash activity calls TaskChain.call three times, each on the jh's b executor. These start the SdkCall transport setup, the n7_2 notification step and the hh registry step for "[vpnAccess]". The transport call is continued with q0_2 on lh.k, and the notification call is continued with d6_2.c on TaskChain.continuationExecutor. The related callback classes are already being moved to bolts.Task, so the plan is to swap the import and use Task.call with the same callables and executors. For the transport chain the explicit executor overload, continueWith(..., lh.k, null), keeps q0_2 on lh.k, which matches what it does today.

The notification continuation is the one real decision. I could try to keep an explicit executor there, but TaskChain.continuationExecutor has no direct counterpart I want to reach for. The plain continueWith(d6_2.c) falls back to Bolts' default executor, probably the immediate one, as the TokenCallback comment says for onSuccess. So d6_2.c may run on the thread that completes n7_2 instead of on a dedicated executor. That should be fine if d6_2.c does no UI or blocking work, but it still needs a look. The registry call has no continuation, and the put into the ConcurrentHashMap stays synchronous. A test should confirm that all three tasks are submitted on their jh.b executors and that q0_2 still runs on lh.k.